The serial port choice list is always empty, so users cannot pick a port to talk to a card over a serial cable. It should list the ports on the machine. Also, cancelling the login prompt while changing the SNMPv3 or system-time setting still sends the change. After a cancel, nothing should be sent.

Right now `getPorts` in SnmpModel builds an empty `ArrayList<String>` and returns it, so whatever fills the port selector from it shows nothing. I'll enumerate the ports with jSerialComm's `SerialPort.getCommPorts()` and add each `getSystemPortPath()`, so the entries are full system paths and not short descriptive names. A caller that opens a port by name can then use the entry as is. The jSerialComm dependency probably has to be added to the build, which still needs a look. If no ports exist, the list stays empty, as it is today.

In the methods that end with `action.setUseSNMPV3(value)` and `action.setUseSystemTime(value)`, the code before that call leaves the login loop either logged in or cancelled. A cancel still falls through and sends the set. I'll check `_isCancel` right before each call and return false. That matches how the new upgrade and base-info panels bail out on `_isCancel`. A test should confirm that a cancelled login sends no set command and returns false.